The widget tests only check that the manifest registers the widget receivers and that the mark-done action completes a note. Nothing checks what the widgets actually show. A regression in the quick-capture header counts, its two create buttons, or the agenda widget's header and empty state would pass unnoticed. I want Robolectric tests that render the real agenda and quick-capture widgets from notes saved through NoteStore. They should check the missed and due-today counts, the "Create new note" and "Create new list" buttons, the "Notes" header, and that "Nothing due" appears only when there are no reminders.

The test class already runs the program's own widget classes on Robolectric against a test Application that serves NoteStore through WidgetEntryPoint. The existing tests stop at receiver registration and WidgetMarkDoneAction completing a note. The rendered output of QuickCaptureWidget and NotesWidget is never looked at, so the test class needs a way to render a widget and read its text.

The most direct route is to call GlanceAppWidget.compose with the app context and a fixed DpSize of 250 by 110 dp, then apply the resulting RemoteViews into a FrameLayout. From there I walk the view tree, collecting every TextView's text and recursing through ViewGroups. Going through the platform's RemoteViews keeps the test close to what a launcher shows. Driving Glance internals or a preview host would be more fragile. Comparing texts by exact string membership keeps the assertions readable. Passing the whole list as the failure message makes a mismatch easy to diagnose. The compose call is a suspend function, so runBlocking wraps it.

There is one real limitation. The agenda's lazy list rows are collection items, and RemoteViews.apply does not inflate them here, so I can't assert on the row titles. For the agenda with reminders I assert only that the header is still there and that "Nothing due" is gone. The empty-state test runs with no notes saved and expects both "Notes" and "Nothing due". I'll note this limitation in the header comment.

For the quick-capture widget, a helper saveReminders probably saves one missed reminder and one due later today. The header should then read "Overdue 1 · Due today 1", alongside "Create new note" and "Create new list". I need to check that saveReminders exists or write it, and that its times fall reliably before and after now on the same day. Reminders placed near midnight could make the test flaky. The imports also need View, TextView, ViewGroup, FrameLayout, DpSize, dp and runBlocking. The header comment should describe the new coverage and drop the mention of WidgetRenderTest.